Several activities, the teacher invitation screen among them, call the RecyclerView wrapper, RxBinding, RxJava and the view-binding helper through single-letter names such as `a`, `b`, `c` and `d`. These do not match those libraries' documented method and class names. As a result the screens are hard to read, hard to check, and fragile against the libraries as published. The goal is for these screens to call each library by its real, named API, with behaviour unchanged. The invite button should still enable only when both fields have text, and the invite and load flows should still run as before.

Right now the invitation activity builds its list through the `UltimateRecyclerView` wrapper. It calls `recyclerView.a(...)` with a `DividerItemDecoration` and inflates the header against a field also named `a`. It seeds the two edit texts from `viewModel.inviteTitle.c()` and `inviteContent.c()`. It pushes text changes into the view model with `.a(lastName.c(CharSequence::toString))`. It drives the invite button's enabled state through `m.a(btnInvite).a(Observable.a(...), d.b())`. The network calls are chained as `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).c(Schedulers.b())`. None of these names say what they do, so I have to infer each one from its argument types and from where it sits in the chain.

The fix is to replace every unclear name with the library's named member, keeping the exact semantics. I reason from signatures. A call on the recycler view that takes an item decoration is `addItemDecoration`. The parent passed to `inflate` with attachToRoot false is the inner `mRecyclerView`, and `setNormalHeader` still attaches the header. A no-arg getter on the view-model property is `getValue()`, and handing it an observable is `subscribeTo`. A method reference from `CharSequence` to `String` on an observable is `map`. On the button line, `m` and `d` become `ViewBinder.create(...).bind(...)` and `ViewSetters.enabledSetter()`, because the lambda returns a boolean and the comment says it is true only when both fields are non-empty. `RxView.a(...).b(...)` with a `Void` click lambda becomes `clicks(...).subscribe(...)`.

The Rx scheduler chains need the most care, because order matters. The first call takes an IO scheduler and comes before `observeOn`, so it is `subscribeOn(Schedulers.io())`. The main-thread one is `observeOn`. The trailing IO one is `unsubscribeOn`. In `invitateTeacher`, the `.a(() -> {})` with a no-argument lambda ahead of the two-lambda call is `doOnSubscribe`, and the two-lambda call is `subscribe(onNext, onError)`. `loadList` has no `doOnSubscribe`, only `subscribe`. The two-source `Observable.a` with a two-argument function is `combineLatest`, not `zip`. The button has to re-evaluate whenever either field changes, and `zip` would pair emissions and go stale.

I considered wrapping the short names in local helpers, but that keeps the confusion and adds indirection. Calling the libraries directly is simpler and matches what their documentation describes. The same renaming has to happen in the sibling activities that use these libraries the same way. That includes the viewpoint detail, recommend details and verify-code screens, which also use `ButterKnife.bind`, `RxTextView.textChanges`/`textChangeEvents`, `enableLoadmore`, `OnLoadMoreListener.loadMore` and `OnParallaxScroll.onParallaxScroll`. Doing them together keeps the project consistent, and further files probably need the same treatment, which I still need to check.

Some edge cases should survive untouched. The fields are seeded from the view model before the text-change streams subscribe, so initial values still flow through. Validation on click checks only `isMobileNumber` on the phone field. Load errors in `loadList` are swallowed, so the list keeps its old content. The error path in `invitateTeacher` still calls `showErrorAlert(error.getMessage())`. I won't alter the debug log inside the combine lambda or the empty callbacks.

A test should pin down several things. The invite button must be disabled while either field is empty and enabled once both have text, and it must flip back when one is cleared. A click with an invalid phone must not submit. A successful `loadInvitableTeachers` must trigger `notifyDataSetChanged` on the main thread. The header must appear as the list's header exactly once.